Several names in the networking helpers are misleading. The JSON body string is called `mediaType`. A single uploaded file is called `files`. The token-refresh request builds its body from a map named `iendReqBean`. Readers have to dig in to learn what each one really holds. The names should describe their contents, and behavior should stay exactly as it is.

In `RetrofitUtils`, `getRequestBody` hard-codes the media type "application/json;charset=UTF-8" and takes a single string that is the JSON payload, yet that parameter is named `mediaType`. The same misleading name runs through `executePost`, `executePut` and `executePatch`, which just pass it along. It invites someone to hand in a content-type string instead of a body. `executeUpLoadFile` takes one `File` but calls it `files`. In `TokenInterceptor`, the token-refresh call serializes an empty `HashMap` named `iendReqBean` with `FastJsonUtil.toJSONString` and posts it. The name is unclear and says nothing about its role.

The cleanest fix is a pure rename: `json` for the payload, `file` for the upload, and `refreshParams` for the map. I am not changing signatures, types or the map's contents, so callers and the request sent stay the same. Java parameter names are not part of the call contract, so nothing else needs updating. No new test is needed beyond the existing build, though a quick check that the refresh request still posts an empty JSON object would confirm nothing shifted.